The class that sends log events off the UI thread reads as if it only handles errors and responses. Its callback field and constructor parameter are called "response", although they hold the listener that is told about success or failure. The helper that builds each JSON payload is called "getErrorLogs", although it builds every kind of event, successful or not. It also keeps a couple of throwaway local variables. These names mislead anyone reading or extending the event-logging path. The names should say what the code does. What gets sent over the wire and what listeners see must not change.

EnxEventHandler is an AsyncTask. It takes one event as an Object[] or a batch as a List<Object[]>, builds JSON, and writes it to mURL. The handleType decides which: 0 and 2 write a single object, and 1 writes a JSONArray. onPostExecute then hands the body to the callback. A non-null result goes to onEventSuccess, and a null result goes to onEventError. The callback is stored in a field named mResponse, and every constructor takes it as a parameter named response. The JSON for each event comes from a private method, getErrorLogs.

Neither name matches what the code does. mResponse is not a response. It is the EnxEventHandlerInterface implementation listening for the outcome, and EnxUtilityManager is one such implementer. getErrorLogs is called for every event type in all three handleType branches. It fills eventMeta, isAnonymousInfo and sourceTimeStamp no matter whether the event is an error. A reader who sees "ErrorLogs" would reasonably think successful events take another path, which is wrong. I'll rename the field and the constructor parameters to mListener and listener. I'll rename the method to getEventLog. Two class comments refer to these names: one says the result goes to mResponse, and one says types 0 and 2 would throw inside getErrorLogs. Both need to follow, or they become stale in a new way.

I'm keeping this a pure rename rather than reworking the class. I could rename the interface itself or split the three constructors, but EnxEventHandlerInterface is implemented elsewhere. Changing its name or methods would spread into every implementer for little gain. The constructors have odd contracts, such as the Object[] form without uniqueSequence leaving mBufferStore null. Those contracts are already described in comments, so they belong in a separate change if they are addressed at all. While I'm in the file, I'll also fold two single-use locals into their uses. One is the URL temporary before openConnection. The other is sourceTimeStamp before the put. Neither variable is referenced again, so inlining does not change the order of operations or what gets evaluated.

The rename has limits. getEventLog is private, so only this class calls it. The field has no access modifier, though, so it is package-visible. Something else in the package might read or assign mResponse directly. I still need to search for that before renaming, and update any hits. Constructor parameter names are not part of the call signature, so callers passing a listener need no edits. The null handling in onPostExecute has to come through exactly as it is. Both branches must still check the listener for null, and an empty string must still count as success.

Related cleanups are probably going in alongside this one. EnxLogParser gets its misleading "colist" parameter named negotiatedCodec, and in clientStreamPublishFailed the local named clientStreamSubscribeFailed is renamed to match the method. EnxUtilityManager switches from bare subtype numbers to TelephonyManager constants and drops similar temporaries. None of that changes how this class is called, because EnxUtilityManager still implements the same interface methods.

Since behavior should not move, a test should pin the observable contract rather than the names. With a stub listener, a non-null body should reach onEventSuccess, and a null body should reach onEventError with null. For handleType 0 or 2, the written body should be a single JSON object with eventMeta containing meta, isAnonymousInfo set to true, and a sourceTimeStamp key. For handleType 1, it should be a JSONArray with one entry per buffered Object[]. If such checks already exist, they should pass unchanged, and they are what tells me the rename is safe to land.